The +1 and −1 buttons on the number keyboard read the field with their own parsing, separate from the value the keyboard hands back. Text that is not a plain whole number can make them crash or disagree with that returned value. They should step from exactly the value the keyboard would return.

Right now both step listeners save the trimmed text into previousValue. They then turn it into a long themselves: an empty field becomes 0L, and anything else goes straight to Long.parseLong. Text that is not a valid long, such as stray characters or a number too big for a long, throws NumberFormatException. That happens inside a click listener, so the app probably crashes. It is also a second parsing rule, separate from the one that decides what the keyboard hands back.

I'll have both listeners take longValue from getValueToReturn() and drop the inline parse. That way one routine decides what the field means. I still need to check that getValueToReturn() treats an empty field as 0 and deals with bad text the way I expect. I'll keep the previousValue assignment, the increment or decrement, and the setText. Incrementing Long.MAX_VALUE still wraps to Long.MIN_VALUE. Tests should check that an empty field goes to 1 and -1, that a normal value steps by one, that the wrap still happens at the limits, and that odd text no longer crashes and gives the same result as getValueToReturn().